The tournament standings table shows every player with zero games, wins, draws and losses; only points come through. The tournament games list also marks finished games as unplayed and undecided ones oddly. Standings should show real per-player records, and games should carry correct status.

In DefaultLobbyService, the standings callback builds each TournamentStanding from network.model.TournamentScore, but it passes literal zeros for games, wins, draws and losses and only copies userId and points. The score record probably now carries those counts (the other files change too), so I'll read score.games(), score.wins(), score.draws() and score.losses() straight through. Before relying on that, I need to confirm those accessors exist and that the constructor's argument order really is games, wins, draws, losses, points.

The games callback maps result() == 0 to status 0 and anything else to 1. A pending game should get status 1 and a finished one status 3, so the status byte values need to match whatever the UI's TournamentGame expects. I'm leaving the winner logic alone: result 1 gives whiteId, result 2 gives blackId, otherwise 0, which covers draws. A test should feed a response with non-zero counts and check they arrive in the standing. It should also check that result 0, 1, 2 and 3 produce the intended status and winner.